Callers across the reader and watch code pull the failure out of a kotlin Result through an opaque helper, f.c_2.a, whose name says nothing. This makes the error paths hard to read and review. They should call a clearly named shared utility that returns the Throwable or null.

Today ImportResultHandler calls f.c_2.a(r) in two places. In the TXT import branch it does so to get a failure whose message feeds the error handling. In the bookmark branch it does so to decide whether to show "书签未保存". Other classes use the same call: ChapterLoadedHandler, ReaderMenuAction, GuardTask, AiAnswerTask, BackgroundTask, ReceiverWork and ServiceCallback. So I will point every call site at AppUtilsKt.exceptionOrNull in app.util.math at once, and not patch one class alone. I will also update the ServiceCallback comment that names the old helper.

Behaviour must not change. exceptionOrNull has to return the throwable held in a kotlin.Result.Failure and null for any other value. The bookmark branch still tests r instanceof kotlin.Result.Failure for the success toast, so the two toasts stay mutually exclusive only if the helper agrees with that check. A test should pin down that a Failure yields its throwable and a plain value yields null. It should also check that no caller still refers to f.c_2. The helper's location, and whether f.c_2 can be dropped afterwards, still need a look.